The bottom-menu tests only cover the case where the user can afford a gift: the gift button opens the panel, the gift is paid for, and its animation plays. Nothing checks what happens when the chosen gift costs more than the user's coin balance. In that case the user should be taken to the recharge page, which should be given their current balance, and no coins should be taken. This path is easy to break without anyone noticing, so it needs a test alongside the existing one.

The existing test, giftButtonOpensThePanelAndAGiftSentFromItIsPaidAndPlays, does three things. It adds gift 31 to the GiftShop, enters the room and sets the user's coins to 50. It then taps R.id.giftView inside WnsChannel.waitFor until the QuadeLio panel is visible, its adapter has items, and its balance reads 50. After that it loops over the adapter to find the position of gift 31, clicks that grid item and presses sendButton. The loop never breaks, so it keeps the last match, and if the gift is missing it leaves the position at -1.

I want a second test that drives the same panel with a gift the user cannot afford. Opening the panel and finding a gift's position would then appear twice, almost line for line. I'll move them into two helpers. openGiftPanel returns the QuadeLio once it shows the gifts and the balance of 50. positionOf(quadeLio, giftId) returns the first matching index, or -1 if the gift isn't listed. I considered moving this into a @Before method, but each test has to register its gifts and coins around enterRoom first. A helper called after that per-test setup fits better. It also leaves the existing test's behaviour the same.

For the new test, giftDearerThanTheBalanceOpensTheRechargePage, I add gift 32 with 100 as the second argument to addGift, which is probably the price. The balance stays at 50. After selecting that gift and pressing send, the app probably decides this through the backend rather than synchronously. So I poll shadowOf(activity).getNextStartedActivity() inside WnsChannel.waitFor instead of reading it once. The test needs an import of TeltaDexChargeActivity to compare the started component's class name. Intent is used too, and I still need to check whether it is already imported in this file.

The test should pin down three things. The started activity is TeltaDexChargeActivity. Its "mBalance" int extra carries 50, read with a -1 default so a missing extra fails clearly. And shop.getCoins(self) is still 50 afterwards, so a failed purchase takes nothing. One edge case: if positionOf returns -1 because the gift never reached the panel, performItemClick with -1 won't fail cleanly. The test would more likely time out waiting for an activity. That's acceptable for now, and openGiftPanel already waits for a non-empty adapter. But if it causes confusing failures, an explicit assertion on the position would help.

The room-end tests are being restructured the same way, with sign-in moved into a shared helper. That keeps the test style consistent. Nothing in the production code needs to change for this file. The change adds coverage and removes duplication in the test class.